Many serializers for types without generics return `GroupPostComponents.emptyEntries` from `typeParametersSerializers()`. That ties generic serializer code to an unrelated group-post class. Each should return the library's shared empty serializer array instead, with no behaviour change.

Right now `NoteDividerSerializer.typeParametersSerializers()` returns `GroupPostComponents.emptyEntries`. It has no type parameters, so all it needs is an empty `KSerializer` array. Borrowing that field from `GroupPostComponents` is odd coupling. A serializer for note dividers depends on a group-post type just to get an empty array. It also relies on that field staying empty and holding the right type. kotlinx.serialization already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal` for exactly this. So I import it and return it directly.

I could allocate a fresh `new KSerializer[0]` per call, but a shared constant avoids the allocation and matches what the library itself uses. The same pattern appears in `NoteLinkSerializer`, `TableCellSerializer`, `QuestionDtoSerializer`, the route serializers and others, so they all switch together. Once they do, whether anything still reads `GroupPostComponents.emptyEntries` needs a look. A test should assert that `typeParametersSerializers()` returns an empty array for each affected serializer.